Login and connection state are set and checked with bare integers across the app: 1 means logged out, 0 means logged in, and similar numbers are used for the connect status. Anyone reading a logout path or the kick-out check has to know what "1" means. Every caller, including tests, should refer to these states by name so the meaning is clear and the values cannot drift apart.

In MainActivity2 there are three logout paths, two inside click handlers and one further down. Each clears the remembered token, resets the nickname to "滴语7655", nulls the session, user center id and call name, and calls UserManager.setLoginStatus(1). The same sequence with the literal 1 repeats in SettingActivity, LogOffSuccessActivity, SplashPresenter and MainPresenter. The kick-out guard in BaseActivity2 and BaseEditActivity compares getLoginStatus() against 0. The connection callbacks there pass 0, 1 and 2 to setConnectStatus. Nothing ties these numbers to their meaning, and a stray 0 in a logout path would quietly make the kick-out handler fire again.

I want named constants on UserManager: LOGIN_OUT, LOGIN_ED, CONNECT_ED, CONNECT_ING and CONNECT_BROKEN. Their values stay exactly as they are today, and I replace every literal with them. I could pull the whole logout sequence into a single helper instead, but that changes call order and behaviour in many places. Naming the values is the narrower, behaviour-neutral step. The tests (StartTest, UpkeepTest, Fresh) use the literal too, so they switch to the constant. StartTest still asserts getLoginStatus() is 0 after restart. Existing tests should keep passing unchanged in outcome, which pins that the values did not move. Other callers of these setters probably still need a look for leftover literals.